The envelope inbox screen wires its pull-to-refresh, its toolbar back button and its load-result observer through generic shared listener classes kept in loose top-level packages, and it starts its load with the view model's generic launch helper. The app is moving these shared listeners into its own app packages under clearer names, and loads onto an explicit background launcher. This screen should follow, with refresh, back navigation and loading behaving exactly as before.

Today the activity passes SharedCallback(16, this) as the refresh listener and SharedClickListener(10, this) as the toolbar navigation listener. Its load builds a MutableLiveData that starts with a loading Resource, starts EnvelopLoader through BaseViewModel.launch, and observes that LiveData with SharedCallback(6, this). Both classes switch on the kind number, so what this screen does depends entirely on those integers. The dispatcher and the click listener now live in app.dispatch and app.base, and the view model exposes launchIo, which probably runs the loader on an IO dispatcher. Other screens, such as the withdraw history and the change-password flow, already use the new names, so the old imports here have to go.

I am keeping the kind numbers as they are, 16, 10 and 6, rather than adding screen-specific listener classes. The new click listener's kind 10 explicitly calls onBackPressed on a BaseActivity, which matches this toolbar. I still need to check that the new dispatcher's kinds 16 and 6 mean the same here as the old ones did: reload the list, and render a Resource into the adapter. The note that a new observer gets the loading Resource before any result still holds, because the LiveData is still created with that value before it is observed. A test should check that a swipe triggers a new load, that the toolbar navigates back, and that loading shows before the envelope list or an error.